The navigation drawer in ReadItRoot closes through five near-identical helper functions, one per menu entry (home, dictionary, weak phrases, progress, settings). They all do the same thing. The duplication is noise: it hides that closing behaves the same for every item, and each new drawer entry would need yet another helper. I want a single shared way to close the drawer, used by every item, with no change to what the user sees. Tapping any entry should still switch the screen, clear the open phrase and close the drawer.

Today drawerItems is a list of Triples. Each one holds a label, a target Screen and a reference to its own DrawerState extension, readItRootCloseDrawer1 through readItRootCloseDrawer5. In the onClick, the code destructures all three, sets screen and clears openPhraseId, then launches close(drawerState) in the scope. The comment above the list says each item closes through its own helper. The extension file shows readItRootCloseDrawer1 just calls close(). The others are probably identical, but I'll confirm that before folding them.

I plan to keep one helper, renamed to readItRootCloseDrawer, and delete the other four. The list becomes label-to-screen Pairs, and every onClick calls drawerState.readItRootCloseDrawer() inside scope.launch. I could instead call drawerState.close() inline and drop the helper entirely. Keeping it preserves its documented behaviour in one place: it suspends until the close animation finishes or is cancelled by another drawer call. The DrawerState import in this file then becomes unused and goes away. The now-stale comment goes too.

I still need to search the project for any other callers of readItRootCloseDrawer1 through readItRootCloseDrawer5 and update them. Behaviour should be unchanged. A UI test should tap each of the five entries and check three things: screen becomes the matching target, openPhraseId resets to null, and the drawer ends in DrawerValue.Closed.